When an ad page in the in-app browser links to a custom scheme, such as a weixin:// deep link, and no installed app can open it, the app crashes. Instead the link should be quietly ignored and the user should stay on the page.

In WebView2Acitvity, the WebViewClient's shouldOverrideUrlLoading turns non-web URLs into a browsable Intent and calls startActivity directly. It clears the component and the selector first. When nothing on the device resolves the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, and the existing comment admits this. The activity dies, which tears down the ad page. One alternative is to pre-check resolution with the package manager, but that depends on package-visibility rules. Catching ActivityNotFoundException around startActivity is narrower and handles exactly the failure case. The method should still return true so the WebView does not try to load the unusable URL, which keeps the page where it is.

For the test in DigTest, I set ad types to 5 and open the ad into WebView2Acitvity. I turn on Robolectric's activity checking so unresolvable intents throw as they would on a device. Then I assert that shouldOverrideUrlLoading returns true for "weixin://dl/chat" without throwing.